When a premium user unlocks the hidden-media or monitor feature from an unlock offer (a card, a scene dialog or notification, or the unlock page), the feature is reported unlocked, but the restart prompt those locks need never appears. As a result, the setting does not take effect properly. Premium unlocks should show the same restart prompt.

ThemeUnlockManager's tap handling runs the caller's listener first. It then checks premium. For a premium user it notifies every ThemeUnlockListener with onUnlocked(builder.key) and returns. Anyone else goes to the premium page. Nothing on the premium path asks to restart. The monitor and hidden-media locks appear to depend on that prompt, probably through UnlockManager2, which can look up unlock info by key and prompt for it. I'll call UnlockManager2.promptUnlock(UnlockManager2.getUnlockInfo(builder.key)) right after the listeners and before the return. That way every unlock surface gets the prompt from this one place, and no individual listener has to add it. I still need to check how promptUnlock behaves for keys that have no restart prompt, since most theme keys probably don't.

The test builds ADUnlockActivity as a premium user and lays out the list. It taps every visible action button, then takes the latest dialog and checks that it contains the no-media text. Tapping "restart now" should set the "nomedia" setting. The class comment should also mention the restart prompt.